The loading state on this auxiliary login screen is broken: when the view model reports it is loading, the progress spinner is hidden instead of shown, so the user sees nothing happening while the Firebase token is fetched and authentication is checked. The token fetch itself also reaches into Firebase Messaging's internal fields and task classes rather than its public API, which is fragile and hard to follow. The spinner should be visible while loading. The token should be fetched the standard way, saved when one arrives, and the authentication check should go ahead whether or not a token arrives.

When the UI state observer sees `UiState.ShowLoading`, it takes the progress bar from the view binding and passes it to `DialogUtils.hide`. Judging by the name, that hides the spinner in exactly the state where it should appear. This looks like a copy of the branch for the other states. I set the spinner's visibility to `View.VISIBLE` directly. That says what I mean, and I don't have to rely on a show counterpart in `DialogUtils` that I haven't checked. I still need to look whether `android.view.View` is already imported in this file.

The token path runs when no `FIREBASE_TOKEN` is stored in the view model's shared preferences. Right now it synchronizes on the `FirebaseMessaging` class and gets the instance for `FirebaseApp.getInstance()`. It then reads a pending-call field `b` and, if that is null, hands a `TokenFetchTask` to the instance's executor `h` with a hand-built `ResultTaskSource`. Finally it attaches `TokenResultListener` through `addListener`. All of that copies what `FirebaseMessaging.getInstance().getToken()` already does internally, and it breaks as soon as those fields change. I replace it with the public call and `addOnCompleteListener`. The explicit `FirebaseApp` lookup, `PendingCall`, `TokenFetchTask`, `ResultTask` and `ResultTaskSource` are then no longer used, so those imports go.

To make that work, `TokenResultListener` becomes a Play Services `OnCompleteListener<String>`. In `onComplete` it writes the result under `FIREBASE_TOKEN` only when the task succeeded and the result is non-null. It calls `model.checkAuthentication(activity)` in every case. That covers the edge cases: a failed or empty token fetch does not leave the user stuck on the spinner, and it does not store a null that would count as "no token" next time anyway. The branch that already has a stored token still goes straight to `checkAuthentication`.

Other cleanup in the same file: the observer copies `ZalmeRioActivity.DEFAULT_CODE` into a local it never uses, so that line goes. The dialog listeners the activity already imports, `ErrorDialogListener` and `DialogClickListener` (kind 0), both just call `openLoginScreen` on the activity. I need to keep that method accessible to them.

Tests should pin down four things. Moving to `ShowLoading` leaves the progress bar `VISIBLE`. With no stored token, a successful `getToken()` completion stores the token and then calls `checkAuthentication`. A failed completion, or one with a null result, stores nothing and still calls `checkAuthentication`. With a token already in preferences, no token request is made and authentication is checked right away. The `GoToLogin` and other state branches should be checked so that they still hide the spinner.